The transmission-target group class and the property listener it owns are hard to follow because almost every field and method has a single-letter name (a, b, c, d, e, f, g, h, i, j). Some fields and methods share a letter while meaning unrelated things. Comments have to say "i() adds that check" and leave the reader to work out what i() is. The members should get names that say what they hold or do: the token, the parent, the context, the channel, the enabled checks, attach, and the property listener. Behaviour must not change.

In a_2, field a holds the name passed to the constructor, which is the transmission target token. Field b is the parent group and is null at the root. Fields e and f hold the Context and Channel set during attach. Field d is the b_2 listener built in the constructor, and c is the map of child groups. The methods are just as cryptic. j() reads a stored boolean under the key from e() and defaults to true. c() walks from the parent upward and returns false if any ancestor's j() is false. i() combines the two. h() stores the context and channel and registers d on the channel. The static d() returns a channel listener that forwards each log to b(log). g() returns the token and f() returns the listener.

Field names overlap method names: b, c, d, e and f are each both a field and an unrelated method. So "d" in the constructor and "d()" as a static factory are different things. Reading `next.f().i()` in b_2 tells you nothing. That is the real problem here, and renaming is the fix. Adding more comments would not work, because the existing comments already have to point at opaque names like i() and still say little. I'll rename the members to match their roles: token, parent target, context, channel, property configurator, children targets, and the enabled-in-storage, ancestors-enabled and combined enabled checks. I'll leave the class names alone and keep this pass to members. Bodies stay exactly as they are. That includes the default of true in the storage read, the ancestor walk starting at the parent, and the empty per-log method.

b_2 reaches into a_2 through package-private access. Its check calls the owner's i(), and its parent-chain lookups use next.b and next.f(). So b_2 has to change at the same time, or it won't compile. It makes sense to rename b_2's own fields and getters in the same pass so that chains like "parent's configurator's app version" read clearly. The comments in both classes that name old methods need updating too, for example the note in the ancestor walk and the javadoc link to the per-log method. f() is public, so any callers outside the package still need a look and an update. Other package callers of h(), g(), i() and the static d(), probably in the Analytics side, also need checking.

There are no new edge cases because no logic changes, but it is easy to slip during a rename. One risk is swapping which check starts at the parent and which reads the group's own flag. Another is mixing up the field and method that shared a letter. I'll compare each renamed reference against its old target, especially where d and e were used both ways.

Tests should pin down the existing behaviour. A group with no stored value is enabled. A group that is enabled but has a disabled grandparent reports not enabled. Attaching registers the property listener on the channel. In the listener, a common-schema log tagged with a different group is left untouched. A missing app version or name is filled from the nearest ancestor that has one, and the log field is left unchanged when no group has it.